Every caller that needs the current user's id goes through UserUtils.getUserId2, an unclear name that suggests a second or alternate id. This file and many others use it. Callers should read the current user id under one plainly named accessor, so its meaning is obvious wherever it is used.

WriteSelfInfoActivity builds a WriteSelfInfoRequest from UserUtils.getUserId2() plus the phone and verification text, and its class comment names the same method. Many other places read the id the same way: RequestParams.loadUid, AvLoginControl.getIdentifier, UserScopedStore.buildUserKey, TaskManager.reportTask, the uid header in PgcLiveActivity and GameNoticeActivity, and the red-packet requests in both login screens. None of these callers seems to need anything different from the current user's id, so the "2" suffix only confuses readers. My plan is to give the accessor the plain name getUserId and switch every caller to it. I am not adding a wrapper next to the old name, because that would leave two names for the same id.

The behaviour has to stay the same. Each call site should pass the same long value it passes today. RequestParams still skips a uid of 0, and UserScopedStore keys still come out like "draft_42". I still need to check UserUtils itself. If a getUserId already exists there and does something different, the rename would quietly change behaviour. A compile of the whole project will catch any caller I miss. A test should check that getUserId returns the stored id and that the user-scoped key format does not change.